In AddCarActivity, the popup setup code still casts the results of findViewById on popupView to ImageView and RecyclerView. These casts are redundant, the IDE flags them as warnings, and they clutter the code. Remove them, as is being done in the other activities' popup code, without changing behavior.

Two popup helpers in AddCarActivity look up views from popupView: one gets img_help as an ImageView and sets its image resource, the other gets rv_screen as a RecyclerView and sets its layout manager, fixed size and adapter. Both wrap the lookup in an explicit cast. findViewById is probably generic in the SDK this project builds against, so the compiler infers the type from the declared variable and the cast adds nothing. The same cleanup is going into WithdrawalActivity and InvitationActivity. InvitationActivity already has some uncast lookups, such as cv_bg and img_ewm, which suggests the pattern compiles there.

The fix is to drop the cast and keep the typed variable declarations, so the lookups read like the rest of the codebase. At runtime the behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Other casts in this file probably still need a look. There is nothing new for a test to cover; a successful compile and a quick check that both popups still open are enough.